The foreground-tracking helper in the sjl util package goes by the odd, unclear name Lib__Foreground, and it shows up in imports, listener types and error messages across the SDK. Give it a plain, readable name so the code and its diagnostics are easier to follow.

Right now BCTokenManager's constructor imports Lib__Foreground and calls its init with the application context, cast to Application. That starts the process-wide foreground tracker. BCLegalRepository and AppLifecycleObserver then call get() and addListener on it, and the test harness resets its static instance field by reflection. The behaviour is fine. The trouble is the name, which is unclear and also leaks into the IllegalStateException text that get() throws before init. I plan to rename the class itself to Foreground and keep the package, init, get, the Listener interface and the instance field as they are. A typealias or a thin wrapper would leave the odd name in place, so I won't do that.

Every reference has to change along with the class: this manager's import and init call, the legal repository, the lifecycle observer and the AppHarness reflection entry. That last one names the class by string-free class literal, but it still has to compile against the new name. Other callers may exist, so I still need to search the project. Tests should check that init followed by get() returns the same instance across calls and that listeners are kept. They should also check that get() before init throws with the message that now reads "Foreground is not initialised".